Album art on the music play pager should come through Glide. The app's own transition type no longer fits the loading path, and the cover callback there has to match what Glide hands to targets. Otherwise the rotating cover and its colour effect cannot be fed from the new album art loading.

In MusicPlayPager the cover is loaded through AlbumArtLoader.load with an anonymous ViewLoadTarget<RotationalView, AlbumArtInfo>. Its onReady override currently takes app.transition.LoadTransition. AlbumArtLoader now hands the target to Glide with into(target), after registering a Bitmap-to-AlbumArtInfo transcoder. So ViewLoadTarget probably has to act as a real Glide target, whose ready callback receives com.bumptech.glide.request.transition.Transition. The override must take that type, or it no longer overrides anything and won't compile.

I'll swap the import for Glide's Transition and change the parameter type. The body stays as it is: it wraps albumArtInfo.getBitmap() in a BitmapDrawable, turns off the default colour on effectView and applies getColor(). I still need to check how ViewLoadTarget declares onReady, and whether other users of LoadTransition need the same edit. A song with no cover gives a null model and should fail the load rather than reach onReady. A test should confirm the cover and the effect colour are set when art exists.